The smash-egg view model's public functions have misleading parameter names. smashEgg takes "page" and "pageSize", but the values are the smash type and a show setting. fetchEggRecord and fetchEggRank each take a vague "id" that is really a page number and a rank type. Anyone reading or calling these functions can pass the wrong value. I want each parameter named for what it means, and the doc comment to match. Behaviour must not change: the same requests, the same branching and the same string conversion.

Today smashEgg(type, page, pageSize, callback) branches on type == 1. It calls either fetchGiftList or fetchGiftListByType with the room id from AudioRoomManager.roomSession!! and the other two ints as decimal strings. The names page and pageSize suggest pagination, but what callers put there is probably the smash type and a show flag, so the names mislead. I still need to check this against the repository method parameters. fetchEggRecord(type, id) sends id to fetchEggRecordByRoom or fetchEggRecord, and that value looks like a page number. fetchEggRank(type, id) sends id to fetchEggRankList or fetchEggRank, and that value looks like a rank type. The first parameter of smashEgg is renamed to eggType so it does not clash with the new smashType. The type parameter of the record and rank functions keeps its name.

I am fixing this by renaming only, not by wrapping the values in an enum or a data class. The call sites and the repository signatures stay as they are, and nothing on the wire changes. The doc comment on smashEgg also needs to change, because it currently describes page and pageSize. The same cleanup is going on in the luck rank and luck record view models and in some local names in the room activity and chat adapter, so this fits that effort. The non-null assertion on roomSession stays as it is; the renaming does not touch it.

The main risk is Kotlin callers that pass these arguments by name, such as page = or id =. Those calls would stop compiling after the rename, so I need to search every call site. Positional callers keep working. A test should check the following: eggType 1 calls fetchGiftList, and any other value calls fetchGiftListByType; smashType and show arrive as decimal strings, so 2 becomes "2"; and the record and rank functions keep their type == 1 branching with the second argument converted to a string.